Several UI test classes each keep their own private copy of the same helper for waiting on a message dialog, checking its title and closing it with OK. These copies should be removed in favour of one shared version. Today the copies can drift apart, and every new test class has to copy the helper again.

LegacyEventHandlersTest has a private static closeMessage(text, title). It waits up to 20000 ms for a window showing the text, asserts that the window is not null, casts it to JDialog to check the title, clicks OK, and waits up to 10000 ms for the window to hide. LiveStatusTest carries almost the same code. The shared TestSupport, which this class already imports statically with a wildcard, now offers public closeMessage(text) and closeMessage(text, title). They use the same timeouts and assertions, and the title check casts to Dialog rather than JDialog.

So I delete the private method here. The existing calls will then resolve to the shared one with no edits to the call sites. After that the Window and JDialog imports are unused, so they go as well. JPanel is still imported, probably because it is used elsewhere in the class.

One thing to confirm is that nothing else in this class still needs Window. Behaviour should stay the same: a missing dialog or a wrong title still fails the test with the same assertions.